The order item classes in HomeOrderBean no longer compile against the updated list-adapter library. Its MultiItemEntity now exposes the item type as a Kotlin property, not a getItemType() function. The home order list must build again, and every row must keep reporting its current view type.

Each nested entity in HomeOrderBean implements MultiItemEntity by overriding getItemType(). The now-order class returns NOW_ORDER, the reservation class returns YUYUE_ORDER, and the order-list row returns NORMAL_ORDER no matter its status or is_now. The adapter library's MultiItemEntity is probably now a Kotlin interface that declares itemType as a val. Overriding a function named getItemType therefore no longer matches anything, and the build fails. I could keep a plain function alongside, but that would not satisfy the interface. The right fix is to override the itemType property with a getter returning the same constant, so each class maps to exactly the view type it does today.

Other MultiItemEntity implementers in the project probably need the same conversion. So does any Kotlin code that calls getItemType() on these beans directly, and I still need to check for those. A test should build each of the three classes and assert that itemType is NOW_ORDER, YUYUE_ORDER and NORMAL_ORDER. For the list row it should check varied status and is_now values.